The drawingml element classes get their XML helpers, NameTable, LongConverter, XmlReader and XmlWriter, from scattered packages. Most use the internal xml and util packages, and one uses a gif io package. These helpers should come from one shared XML location so every element is consistent and easier to maintain.

This element holds a single double in its val attribute. It pulls LongConverter, XmlReader and XmlWriter from the c.a.s.internal.xml package and NameTable from c.a.s.internal.util. Sibling drawingml elements do the same, except one that takes the reader, writer and converter from gif.io. That split means the same helper types come from different packages depending on the file, which is fragile if those packages drift or go away. I'm pointing all four imports at the shared system.xml package. Only the import lines change. DoubleHelper, StringHelper and Trace stay where they are, and the class body should compile unchanged as long as the relocated types keep the same names and method signatures. That still needs a check.

The sibling elements in this package need the same import update, or the build ends up mixing both copies. Once everything is moved, the old xml and util copies may have no users left, so I'll look for remaining references before deciding their fate. A round-trip test would pin this down: read an element with a val attribute, write it back, and confirm the double survives unchanged.